The helper that wraps providers such as PlainServiceProvider.INSTANCE into the `Lazy` fields of the service locators has a name, `w0`, that says nothing about what it does. Every call site reads as an unclear call, which makes the locators hard to review. Call sites should say plainly that each field is a lazily built, shared value.

In this locator, five static final `Lazy` fields (`rendererLazy`, `protoLazy`, `appLifecycleLazy`, `generalServiceLazy`, `activityManagerLazy`) are each built by passing a provider's INSTANCE to `io.ktor.utils.io.o_2.w0`. The same pattern repeats across the other locators and holders. Nothing is broken at runtime, but the name `w0` hides what the call does. Comments in several places have to explain in prose that a value is built on first read and then reused. I rename the method on `o_2` to `lazy` and keep its body and return value as they are, so each field still holds whatever `Lazy` it held before.

I don't add a second, well-named wrapper beside `w0`. That would leave two entry points for the same thing. A rename forces every call site to move together, and the compiler catches any I miss. I still need to check the whole project for remaining `w0` callers. Some holders, such as `OrtbLazyHolder` and the HTTP config holders, declare their fields with an unclear type `n_2`. Those move to `kotlin.Lazy<Object>` so they match the locators.

Because behaviour should not change, a clean build is the main check. A small test could also pin the contract: two reads of one of these fields return the same instance. The per-call `AdClickTracker` builder in this class should still return a new object on each call.